The start-up job tests borrow their screen-driving helpers (opening screens, tapping, finding views in the showing dialog, moving the clock on, closing screens) from the account test's person class. That makes an unrelated test depend on account test code, and every job test repeats the same view-lookup and casting by hand. Shared phone and screen helpers should live in one neutral place that every job test can use. Reading a dialog view should wait for the dialog itself. The start test should also match the current seeded splash title.

StartJobsTest statically imports closeAll, later, next, open, popup and tap from com.teldalio.kid.market.app.activity.account.Person, plus waitFor from TestSession. The start-up test has nothing to do with accounts. It leans on Person only because that is where these helpers grew up. Other job tests such as BrowseJobsTest and the release-goods test have the same needs and either copy the code or build activities by hand with Robolectric.buildActivity. So I am moving the screen-level helpers into a shared com.teldalio.kid.market.app.Screens class. Every job test can import from there.

Not everything belongs in one place. Moving the scheduler on is a session concern, not a screen one, so I import later from TestSession next to waitFor. open, next, tap and closeAll come from Screens. I am renaming popup to inPopup so a call reads as a view inside the showing dialog, which leaves "popup" free to mean the dialog. I am also adding a text(...) helper that returns a view's text as a String, for an activity and for a dialog. That replaces repeated casts such as ((TextView) page.findViewById(R.id.tv_title)).getText().toString(). It lets the update test read tv_update_app_fix_content from the update Dialog it already holds. Going through the held dialog is better than asking for the newest one. Where the test only needs a view to tap or a visibility to check, inPopup stays.

updatePopup currently polls with waitFor until ShadowDialog.getLatestDialog() is non-null and popup(R.id.btn_update) finds something. That is the same wait any caller of a dialog view needs, so I want inPopup to own it. The plan is for inPopup to wait for a showing dialog that holds the view, and fail otherwise. updatePopup then just calls inPopup(R.id.btn_update) and returns the latest dialog. I still need to confirm in the helper that it really waits before I drop the explicit waitFor. If it returns as soon as any dialog shows, the update dialog may arrive after the 500 ms later() and the check would race.

There are edge cases. The agreement popup comes before the update popup in some paths, so inPopup must look for the id rather than grab whichever dialog is on top, or it will wait on the wrong one. closeAll has to stay in the teardown. The message poller started by MainActivity must not leak into later tests. The new open tracks controllers per application instance for this reason, clearing its list when a new test's application appears.

The splash assertion expects "蓝鹿童装 春季上新". The seeded splash data now carries "童装 春季上新", probably because the fixture title changed alongside this clean-up, so the expectation follows it. I will check the seeding code to confirm the exact string before settling on it.

Beyond this file, Person's helpers have to go or forward to Screens. BrowseJobsTest and the release-goods test switch to the shared imports and drop their local waitForFragment and toast code. The tests should still pin down the same behaviour. They should check the launcher title and the delayed login, and that the policy links open the right asset pages. A forced update must ignore back and start the install. An optional update, once cancelled, must stay quiet for the rest of the day. The helper source, the view lookups, updatePopup's wait and the splash string change.